Every request-body builder in Util (Login, LoginFB, Register, ResetPassword, ChangePassword, Topup_Code) repeats the same block: make a JSONObject, put each field, put the device udid, catch JSONException and print it. Six copies of that boilerplate make the class long, and any change to how bodies are built or how errors are handled has to be made six times. I want the builders reduced to a declaration of which fields they send. The JSON each one produces, including field names, values and the udid, must stay exactly as it is today.

Today each builder in Util creates its own JSONObject, puts its fields in a fixed order, puts "udid" from udid(context), and wraps it all in a try/catch that prints the JSONException and returns the object anyway. The only differences between them are the key names and the values. Login and Register are identical byte for byte. ResetPassword sends just the e-mail. Topup_Code takes the e-mail from the default shared preferences under Constants.TEMP_MAIL, falling back to an empty string.

I'll add one private helper that takes the context and a varargs list of alternating keys and values. It puts them two at a time, appends udid last, and keeps the same catch-and-print behaviour. Each public method then becomes a single return that lists its pairs. Topup_Code still reads TEMP_MAIL at call time and passes the result in as the e-mail value. A builder pattern or a Map argument would also work, but both are heavier than needed for string-only fields. Varargs keeps the call sites readable, and every value involved is already a String. The public signatures stay the same, so callers should not need any changes, though that still needs a quick check.

The weak point is that varargs pairing is not checked at compile time. An odd-length list would make pairs[i + 1] throw ArrayIndexOutOfBoundsException, and the JSONException catch would not handle it. That is acceptable because the helper is private and every call site passes a literal, even-length list. I'll note the pairing contract in its doc comment. Null values behave as they do today, since they still go through jo.put. The udid is still put after the caller's fields, so a caller key named "udid" would be overwritten, which matches the current behaviour.

Tests should build each request and compare its JSON with the current output: the same keys, the same values, udid present, and nothing extra. For ChangePassword, check that both old_password and new_password survive. For Topup_Code, check that it picks up TEMP_MAIL, and that it sends an empty e-mail when the preference is unset.